The withdrawal screen calls API methods that no longer match the service interface: submitting a withdrawal and requesting or confirming the SMS code go through old method names. The presenter needs to call the current withdraw-cash and send-SMS endpoints so the withdrawal flow compiles and works again.

WithdrawPresenter's submitWithdraw passes the LinkedHashMap of params to api.withdraw, and confirmWithdraw passes the code string to api.requestWithdrawCode. Both feed the same Rx chain: subscribe and unsubscribe on a new thread, then compose with the activity's bindToLifecycle typed to MsgBean. The API interface probably now names these calls withdrawCash and sendCashSms, so the old references are stale. The fix is to point each call at the renamed method and leave the threading, lifecycle binding and result handling alone.

I will not add aliases on the API side to keep the old names. That would leave two names for one endpoint. I still need to check that the new methods take the same arguments and still return an observable of MsgBean. If they don't, the compose call will not type-check. The doc comment above confirmWithdraw still mentions requestWithdrawCode and should be updated. Other callers of the old names probably need the same change. A test should check that each presenter method calls the matching API method with the params it was given, and that code 0 is reported through onCodeSent.